The /rbd command code repeats itself and hard-codes numbers that belong elsewhere. `/rbd save` checks permission level 2 twice. The miasma `set` command caps at a literal 100, and the miasma config ranges repeat that 100. `/rbd restore` caps slots at a literal 3, though the checkpoint history size is already defined in the event handler. If the scent cap or history size changes, commands and config will silently disagree. Tidy this so bounds follow their source values and the code reads cleanly. Behaviour, permissions and messages should stay the same.

Right now the command tree registers `/rbd save` with two identical `requires(src -> src.hasPermission(2))` calls. The second adds nothing, because it only replaces the first with the same requirement. The miasma `set` argument is `IntegerArgumentType.integer(0, 100)`, and the restore `slot` argument is `integer(1, 3)`. Both numbers duplicate values the rest of the mod already owns. The three stage thresholds and the decay rate in ModConfig use the same literal 100 as their maximum. The history size lives in EventsHandler as `HISTORY_SIZE = 3`, and the comment there says /rbd restore numbers it 1 to 3.

The fix for the numbers is to point each bound at its owner. The scent range uses MiasmaManager's maximum constant, `MiasmaManager.MAX`, in both the command and the config. I still need to check that it equals 100, so that existing config files and command inputs keep the same valid range. The slot bound uses `EventsHandler.HISTORY_SIZE`. That field is private today, so I widen it to package-private. Both classes share the `com.example.returnbydeath` package, so nothing beyond the package can see it. I could make it public, or copy it into a local constant in the command class. The first widens the API for no reason. The second brings back the drift I am trying to remove.

While I'm in the file, I also clear out the clutter. `DoomedSnapshot`, `ModList`, `List` and `CompoundTag` are written fully qualified in the middle of the code. Normal imports make `clearDoomedCondition`, the doomedmatu mod check and `listCheckpoints` easier to read. The `fTarget` and `fSlot` copies made before the `sendSuccess` lambdas serve no purpose. `target` is assigned once from `EntityArgument.getPlayer`, so it is effectively final. `slot` is probably the same, and the compiler will tell me if it isn't. The lambdas can capture both directly. The same cleanup runs through related classes: FullRollbackManager's `java.util.HashMap` and the like, WorldRewindManager's `Blocks` and compat references, SessionProfile's string tag names and modid. I keep those consistent but don't change behaviour in them.

On edge cases: Brigadier checks the bounds at parse time, so the `restore` handler's comment about values outside 1 to 3 stays true only while `HISTORY_SIZE` is 3. I leave it as is, but it is now tied to the constant. The `set` command's upper bound moves with the config cap, which is the point. When `clearDoomedCondition` returns false, the command still returns 0 with the same message. The doomedmatu check still runs before anything is saved. The permission level on `save` does not change, because one `hasPermission(2)` remains.

Other parts of the code need a look too. Anything else that hard-codes 100 for scent or 3 for history slots should be checked to see whether it should use the same constants. ModConfig has to reference `MiasmaManager.MAX` in its static initializer, so that constant must be a plain compile-time value. It must not depend on config loading, or I would create an initialization cycle.

A test should confirm the command tree behaves as before. `/rbd miasma <player> set` accepts 0 and the cap and rejects one above it. `/rbd restore <player>` accepts 1 through `HISTORY_SIZE` and rejects 0 and `HISTORY_SIZE + 1`. `/rbd save` is still refused below permission level 2. The success messages still name the target player and the restored slot number. A config round-trip should show the threshold and decay ranges unchanged.